ChatDetailsAdapter has some small readability problems. In both the sent and received branches, the timestamp goes through a throwaway local named `Date`, which looks like the Date class. One line also ends with a stray double semicolon. Please tidy these up without changing any behavior.

In both the sent-message and received-message paths, the adapter reads bean.getSentTime() into a local String called `Date` and then immediately passes it to setText on sent_message_date or receive_message_date. The variable adds nothing. Its capitalized name reads like the java.util.Date type and breaks the usual lowerCamelCase convention for locals. The simplest fix is to pass bean.getSentTime() straight to setText. Renaming the variable would still leave a pointless temporary. Each block declares its own `Date`, so both spots need the same edit.

Separately, in the delete-toggle branch, the line that sets llBackSend's layout height from rootview.getHeight() ends with ";;". The extra semicolon is an empty statement and is harmless, but it is noise, so I drop it. None of this changes what is displayed or the order of calls, and everything stays inside the existing try/catch blocks. No new test is needed. Existing rendering of sent and received timestamps, and the delete overlay height, should behave exactly as before.